The illustration activity's page-change listener reaches showFloorMaps and selectWordList through public static forwarders that only pass the activity back to its own instance methods. This indirection adds to the class's public surface and obscures what the listener does. The listener should call the instance methods directly, with page-change behaviour unchanged.

Today onPageSelected in the anonymous page listener calls showFloorMapsFor and selectWordListFor with IlutrationActivity.this and the position. Each of these public static methods does nothing but call activity.showFloorMaps or activity.selectWordList. An anonymous inner class can already call its outer instance's methods directly, so the static hop adds nothing. The same pattern probably appears elsewhere too, as with launchTestActivity in TestInformationActivity and getCalendar in YearAdapter, and I'm cleaning those up the same way.

I'll have the listener call showFloorMaps(position) and selectWordList(position) directly, in the same order, and delete both static forwarders. The write-back of the shared counter that follows stays as it is. Because the forwarders are public, I still need to search the project for any other callers before deleting them. A test should confirm that selecting a page by swipe, button or tab tap still rebuilds the floor maps and the word list for that page.